The shared settings-sheet container composable is named SettingSheetContainerWidthState. "Width" is a misspelling of "With", since it takes no width parameter. This misleads anyone reading or searching the settings code. Every settings sheet should refer to it by a name that says what it does.

The common container in the setting common package wraps a sheet with a title, an optional titleColor and onDismiss handling. It hands its content lambda the settings model and the current state. Its name reads "WidthState", which suggests a width but clearly means "with state". Every settings sheet imports and calls it under that name: banner, use scene, pay device, number tag types, business times, member login mode, visitor info types, and the order and receipt method styles. I could add a correctly named wrapper and deprecate the old one. That would only leave two names for the same thing inside a single module, so a straight rename is cleaner.

In this file the rename only touches SettingBanner's import and call. The title, onDismiss and the model/state lambda stay as they are. While renaming, I also drop the stray "2" from SettingBusinessTimes2. Any caller of that function, probably a settings navigation or menu, needs its reference updated too. I'll search the whole project for leftover occurrences of the old names. No behaviour changes, so the real test is that the module compiles and each sheet still opens and dismisses as before.